The static "virtual class method" helpers on the Office signature handlers and the relationship transform (create, getName, getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported, isEncryptionVersionSupported, isSignatureTypeSupported and their __fpcvirtualclassmethod__ counterparts) each declare their class parameter with a bound tied to their own type. A subclass declaring the same static helper as its base class then has a signature that does not line up with the base one. These classes should build cleanly and be callable with any class reference, with unchanged behaviour.

Today each of these static helpers takes its class argument as Class<? extends T>, where T is the declaring class: TElOfficeOpenXMLRelationshipTransform, TElOfficeOpenXMLSignatureHandler, TElOfficeOpenXMLInvalidSignatureHandler, TElOfficeBinaryUnsupportedSignatureHandler and so on. The bodies ignore the argument or pass it on: create__fpcvirtualclassmethod__ just constructs the concrete type, getName returns a fixed string or defers to the base, and the public create builds a procvar and dispatches through it. The handler's create sets up its argument types as { Class.class }, so that lookup works on the erased type anyway.

The trouble is how these static methods relate along the hierarchy. TElOfficeOpenXMLSignatureHandler.getName(Class<? extends TElOfficeOpenXMLSignatureHandler>) and TElOfficeOpenXMLBaseSignatureHandler.getName, presumably declared with its own bound, erase to the same signature. Yet neither parameter type is the same as the other. Java does not treat the subclass method as hiding the base one. It rejects the pair as a name clash. Dispatch code holding a reference typed to the base also cannot pass it to the narrower subclass method without an unchecked cast. Making the parameter a raw Class everywhere gives every level an identical signature, so hiding works normally. The calls that forward c, cls or __pascal_class up to the base method keep compiling. I also prefer it to per-level casts, which would spread across every forwarding method.

This only works if it is consistent. If a base class keeps a bounded parameter while a subclass turns raw, the clash just moves. So every class taking part in this pattern needs the same edit: the transform, the OpenXML, invalid and binary-unsupported handlers, and probably their base and custom handler classes. The bodies and returned values stay as they are, including "Unsupported Binary Signature Handler" and "Open XML Digital Signature".

A test should pin down that create on each class still returns an instance of that exact class through the procvar dispatch. It should check that getName returns the same strings as before. It should also check that isTransformAlgorithmSupported and isSignatureTypeSupported give the same answers when called with the subclass's class object and with a base class object. The raw types may add unchecked warnings, and those are acceptable here.